LibraryItemViewModel no longer compiles against the reworked LibraryDocumentModule contract. The module's result cases and its entity's stream names have changed, and toUiModel now lives in a different package. The view model's status, progress, availability and subtitle LiveData should keep updating from the module's streams exactly as before, and still fall back to their defaults when loading fails, so that library items keep showing the right state and actions.

Right now the view model launches the module, and on Success it starts one child coroutine per stream: result.content.status, progress, availability and subtitle. Each one collects with collectLatest and writes into its LiveData. On Failure it resets status, progress and availability to their construction-time defaults. The module interface now has ModuleResult.Loaded, which carries an entity of type LibraryDocumentModuleEntity, and a Fallback object. So the Success/Failure branches and every result.content access no longer resolve. The toUiModel import also has to move from format to app.ui.format.

The fix is a straight mapping onto the new names. Status comes from entity.downloadState. Progress comes from entity.primaryAction, still mapped by DocumentActionMapper.toDocumentAction. Availability comes from entity.secondaryAction, still mapped by toDocumentBadge. Subtitle comes from entity.restrictionType, converted by toUiModel(app.resources). I keep the separate launch per flow rather than collecting the streams one after another. collectLatest suspends until its flow ends, so running them in sequence would leave every LiveData after the first one stuck. Direct value assignment stays, because viewModelScope runs on main. I should confirm that each new entity field has the element type the mappers expect. The renamed fields are a strong hint but not proof, and that probably needs a look at LibraryDocumentModuleEntity.

Fallback is an object, so the when branch stays an is-check with the same default-restoring body. A test should feed a fake module a Loaded entity whose four flows each emit. It should then check that all four LiveData update, including the ones whose flows emit after the first. It should also check that Fallback leaves a null status, a Disabled action and an Unlocked badge.